During AP-mode provisioning, the device gets a status query and the credentials are only sent after it replies with 0x81, or after the query itself reports a send failure. If the device never answers, provisioning stalls with no credentials sent. After a few seconds without a reply, setup should fall back to the old format and proceed.

Right now the status query (command 0x01) is sent over UDP. The credentials go out from only two places. One is the send-result path: when bytes[3] is 0x01 it sets oldAgreement = true and sends the old-format command. The other is the data path: when data[3] is 0x81 it sets oldAgreement = false and sends the new format. Older firmware probably ignores the query, so neither path fires and buildApConfigCommand is never sent. I'll hold a statusQueryJob launched in scope that waits 5 seconds, then does the same fallback as the send-failure branch. I'm using a coroutine because networkCheckJob already works this way and it is cancelled along with scope.

Edge cases: sending the query again has to cancel the previous job, so timers don't stack. Both existing response branches must cancel the job before sending. Otherwise a late timeout would overwrite oldAgreement = false and send a second, old-format command. I still need to check that teardown cancels scope or this job, so it can't fire after provisioning stops. A test should check three things: silence for 5 seconds produces exactly one old-format send; a 0x81 reply gives only the new format; and a send failure gives no duplicate.